The eSIM mapping helper no longer lines up with the domain models it fills. Status reasons, characteristic values, prices, process-flow and task-flow specifications, task entries and the select-sign data are all built using property names the models no longer have, or with nullable values where the models want plain strings. So the mapping layer does not build against the current models. The mapping should fill each model through its present properties, keeping the same source data and the same logic, so that eSIM purchase and swap screens get the same data as before.

Today the helper builds its domain objects with named arguments that are out of date. StatusReason is given messageID, subReason, hasIMeiMismatch and isSimSerialChanged. Specification is built with name in three places. ProcessFlowSpecification gets specId and status. A task item passes isMandatory as func. The price-type object gets price, and a characteristic value gets name. The view models already read specification?.screenTitle, which tells me the models moved on and this mapper was not brought along. SelectSignData is also handed label and content that are probably nullable locals, and the constructor probably wants non-null strings now.

I could rename the model properties back to the old names, but the view models and probably other mappers already use the current names. The mapper is the odd one out, so I bring it to the models and leave the models alone. Every value still comes from the same DTO field. The StatusReason flags still check the same state ids: "CH_50002_STATE_VALUE02" sets what becomes warning, and "CH_50002_STATE_VALUE03" sets what becomes failure. Specification keeps its empty-string fallbacks, and the process-flow specification id still comes from item.processFlowSpecification.id.

One real change in behaviour is in SelectSignData: a missing label or content turns into an empty string instead of null. Any consumer that tested for null to hide the sign step still needs a look, since it will now see "". The new StatusReason names read oddly next to what the flags mean, an IMEI mismatch and a changed SIM serial. I keep the mapping exact and let the model's naming stand. Because these are named arguments, a wrong name fails to compile. But a swap between two fields of the same type, such as warning and failure, would still compile, so that is the risk to guard against.

A test should map a reason DTO whose state values include only VALUE02 and check warning is true and failure is false, then the reverse. It should also check label carries the DTO message and trace stays null. For specifications it should check the DTO name lands in screenTitle, with "" when the DTO or name is null. For ProcessFlowSpecification it should check flowSpecificationId and state. For SelectSignData it should check that missing label and content give empty strings while msisdn passes through.